When TodayColor loads the colour list for the first time, it opens the raw colour resource and never closes the stream. Each first load leaks a file handle. The stream should be released once parsing finishes, including when parsing throws. Callers should see no other change in behaviour.

Today the lazy load in TodayColor does its work in one expression. It passes c.getResources().openRawResource(today_color) straight into a new ParseColor and takes GetList() from the result. Nothing keeps a reference to the InputStream, so nothing can close it. Whether ParseColor closes its input still needs a look, but the call site should not depend on that. I will hold the stream in a local variable, parse inside a try, and close it in a finally so the handle is freed even when parsing throws.

I am using an explicit try/finally rather than try-with-resources because that form may not be available at this project's Android source level. The close() call sits in its own try and swallows the IOException. That way a close failure cannot hide a parse exception or throw away a list that was already parsed. This needs the IOException import. The empty-list check and the later copying into temp stay as they are. A test should confirm the list is still filled on first call and that the stream is closed afterwards.